Many explicit-Composer composable wrappers repeat the same idiom: they build a `@Composable () -> Unit` lambda, cast it unchecked to `(Composer, Int) -> Unit`, and invoke it. The repetition is noisy and fragile. The project already has `home.composeIn`, and every such wrapper, including the one in `StringResources`, should use it.

Today the `StringResources` function takes `composer`, `changed` and `defaults`. It stores its body as a `@Composable () -> Unit` lambda that picks a background modifier depending on whether `background` is a `BackgroundColor` or a `GradientBrush`. It then casts that lambda to `(Composer, Int) -> Unit` under `@Suppress("UNCHECKED_CAST")` and calls it with `composer` and `changed`. The same block shows up in ThemedText, ActionButton, OptionCard, the calendar and meal composables and others. I want to fold it into one call to `home.composeIn(composer) { ... }` so the cast lives in a single place.

The body stays exactly the same. Only the wrapper around it changes. `composeIn` takes the composer and no `changed` argument, so `changed` is no longer passed to the lambda. I still need to confirm that the helper passes a suitable value itself. I'll leave the parameter on the signature because callers use it. The import goes next to the others, and `Composable` stays imported if other code still uses it. A test should check that both background kinds still render.